Several host tests each carry their own copy of the steps that open a watch face's detail from the home grid. That is: build a view holder, bind it to the face's position, tap its image, then wait for idle. The copies should be collapsed into one shared helper that every test uses, so a change to how faces are opened only has to be made once.

AdsBillingTest has a private static openFace(MainActivity, String). It creates a view holder from list(a)'s adapter, binds it at names(a).indexOf(name), clicks R.id.face_image and calls idle(). DownloadTest's tap repeats the same steps inline. FaceCallbacksTest does the same for position 0. All three extend HostTestBase, which already provides list, names and idle. So the natural home is a protected static openFace there, keeping the same signature and body and adding a doc comment.

Taking a name rather than an index fits two of the callers. FaceCallbacksTest can pass names(activity).get(0), which resolves to the same position 0 it binds today, even if names holds duplicates. Once the helper is inherited, the private copy in AdsBillingTest has to go, since hiding the protected base method with a private one would not compile. The RecyclerView imports also go from the three tests; HostTestBase probably imports RecyclerView already for list. Behaviour stays the same, so the existing tests passing unchanged is the check.